In the bathroom scene, several names say one thing and mean another. The room's foam area is called `sink`, and the wisp hanger is called `toilet`. The bathroom character keeps the last played bath toy in a field and accessors named "sound", but that field holds an item, not an audio clip. This misleads anyone reading or testing the code, for example a test asking for "the sound" when it checks which toy is in play. The names should match what they hold, with behaviour unchanged.

`BathroomRoom` exposes a `FoamArea` under the name `sink` and a `WispHanger` under the name `toilet`. `WispStand`, `Shower` and this test all reach them through those names. `WispStand` emits foam into `sink` and sets the wisp state on `toilet`. `Shower` shrinks the `sink` children while the water runs. `BathroomCharacter` stores a `PlayStateListener` called `sound`. `DraggableBathItem` stores itself there when it starts playing, and the character later tells it `IS_NOT_PLAYED` and clears it. So it is really the item currently in play. None of these names describes its content. Probably they came from copying another room.

I'll rename the room fields after their types, `foamArea` and `wispHanger`. I'll rename the character's field and its getter and setter to `currentItem`. I'm doing plain renames rather than adding aliases or wrapper accessors, because the room's fields are public and all these names are used in only a few places, and two names for one thing would keep the confusion alive. Comments that mention "sink" or "sound" for these concepts need the same wording change, such as the drawing-order note in `BathroomRoom` and the clip-end note in `BathroomCharacter`. I also still need to search the rest of the project for any remaining `sink`, `toilet`, `getSound` or `setSound` use.

Behaviour must not change. The test assertions stay the same except for the names. Foam appears in `foamArea` only when the wisp is dragged over it, not at 300,650. The shower shrinks the foam until `foamArea` has no children. The hanger region reads "wisphanger0" after release. After the ship sequence, `getCurrentItem()` is null. That last check pins down that the character drops the item once its clip ends.